The screen-scripting methods in MenuScreen name the same concepts differently from method to method. The screen number arrives as num, screenId or rc. The handler or command id is called key, which suggests a key code. Some locals have meaningless names: kod, v31, z1, tmpVar, f. Anyone reading or extending the per-screen dispatch has to work out each time what these values are. I want these parameters and locals named consistently and descriptively across all the dispatch methods, with no change in behaviour, so the menu logic can be followed and maintained.

Every dispatch method in this part of MenuScreen switches on a screen number first. They are loadAssets, releaseAssets, runAction, runLeaveAction, handleInput, runScriptCommand, placeElement, switchInputField and refreshInputField. The first parameter is always the same thing, yet it is called num in one, screenId in another and rc in the rest. I'll call it screenNum everywhere, so a reader sees at once that these methods share one dispatch scheme.

The second problem is in handleInput and runScriptCommand, where the inner selector is named key. In handleInput there is also a keys parameter holding pressed-key bits, tested as keys & 3, keys & 0x50 and keys & 0x40. So "key" beside "keys" reads as a single key from that mask, when it is really a handler id such as 38, 53 or 138. I'll rename it handler there, and update the comment about stepSlot requiring handler 1 to match. In runScriptCommand the same position is a script command number, so cmd fits better than handler. The recursive call in case 4 passes screenNum and 2.

A few locals get names that say what they hold. In the 138/139 branch, kod selects var 208 or 209, whose value of 77 or 99 picks the next screen body, so markerVar. In the squad swap loop, v31 is a 5-bit field extracted from vars[254], a slot number, so slotNum. The swap temporaries tmpVar and f become moved and movedFlag. In runScriptCommand, z1 ends up in GameEngine.continueMatch. It stays true except in command 0, where it is cleared. I'll call it keepMatch and reword the comment above it to use that name. There is one more comment inside runScriptCommand that says "Keys 2 and 3" about the command values. I can leave it wording-wise, though it now reads slightly off next to cmd.

I considered going further, for example giving constants to the magic var indices or to the handler numbers. That would touch far more code and needs a real understanding of each index, so it would turn a rename into a semantic refactor. I'll keep this to identifiers only. That way the change can be checked by eye: every use of an old name maps one to one to the new name.

The main risk is a missed occurrence or a shadowing clash. The new names must not collide with fields or locals already in scope. screenNum, handler, cmd, markerVar, slotNum, moved, movedFlag and keepMatch need a quick check against MenuScreen's statics. Inside handleInput the local i and other are left alone. In the swap loop, slotNum is assigned inside the if condition exactly as v31 was, so the evaluation order is unchanged. Since all of these are private static methods with positional parameters, no caller elsewhere needs to change.

No behaviour should change, so a test mostly has to confirm compilation and identical results. The useful checks drive handleInput through the paths that read the renamed values. Handler 38 should step the slot once and set vars[194] to 4. Handlers 138 and 139 should read vars 208 and 209 respectively. The squad swap should exchange vars[210+i], slotFlags and the packed vars[254] fields. runScriptCommand screen 1, command 0 should leave continueMatch false, and command 2 should leave it true.